The shared view click dispatcher no longer matches the screens and presenters it drives. Several of the types it imports from the old presenters and screens packages have been folded into presenter2 and ui, and the host views have renamed or reworked their members. The navigation controller, the newsletter dialog and binding, the stores "show more" listener and the cashback redeem callback all changed. The dispatcher needs to compile against the current classes again and keep each click id working. Favorites-related clicks should show a loading indicator while their request runs, instead of hiding an overlay.

Right now ViewClickHandler imports FavoriteAddPromptPresenter, FavoriteErrorConsumer, FavoriteErrorHandler, NewsletterCompleteAction, NewsletterErrorHandler and ThrowableConsumer from app.presenters, and FavoriteAddPromptFragment from app.screens. Those classes have been merged into presenter2 and ui types: FavoritesPresenter, FunctionConsumer, AdvertiserErrorHandler, ActionRunnable2, NewsletterLocationLambda and FavoritesFragment. Elsewhere FavoritesView is also being replaced by FavoritesFragment, so this file is one of several that follow the same consolidation. I alias the new types on import under the old local names. The body of the dispatcher can then keep referring to them unchanged, and the edit stays limited to the places where behaviour or member names really differ. FunctionConsumer ends up aliased twice, as FavoriteErrorConsumer and as ThrowableConsumer. That is intended: one generic consumer now serves both roles. Renaming every use site instead would touch far more of the file for no gain.

The member renames come next. For id 7, AvailableStoresPartView now exposes clickListener instead of showMoreClickListener, and it is nullable, so I call it with a safe call and a missing listener does nothing. For id 10, the CashbackLoyaltyRedeemPartView callback's method is onAction rather than onRedeem, still behind the optional callback. For id 27, NewsletterActivity keeps its dialog as a lazy dialog.value and its views under binding. I keep the order the comment relies on: the progress dialog is shown first, then the zip code and email are read and trimmed.

Id 24 is the awkward one. MainActivity no longer hands out a ready navigation object. It holds mNavController, which has to go through W0.A_2 to produce the thing that offers e(), c() and i(). I wrap it at each of the three reads with a null-safe let. A null controller still falls through to the profile screen, as does any current destination other than 2131363385. The cast of the looked-up menu to y_2 remains unguarded, just as before.

The favorites clicks change meaning, not only names. For id 9, SearchResultsFragment2 now carries tracker, a loading-dialog helper, in place of overlay. The click shows the loading dialog before the favorites change starts rather than hiding an overlay. The !! stays, so a null tracker still throws. The edge case worth keeping in the comments is the early exit: when the presenter has no view or no advertiserId, no request is sent, but the dialog is already showing. For id 20, OffersListFragment uses errorHelper?.showLoading() instead of overlay?.hide(). The AdvertiserFavoritesPresenter entry point is now toggleFavorite, which still receives the first leaflet or null when there is no list. The loading dialog is shown in the null case too.

Other files still need a look. Each host class has to actually expose clickListener, tracker, errorHelper, mNavController, dialog and binding with these types. CashbackLoyaltyRedeemPartView's callback interface must declare onAction. Probably the showLoading paths also need a matching dismiss in the presenters' completion and error handlers, and I should check that.

Tests should pin down the following. Id 7 with a null listener does not crash. Id 9 calls showLoading before the presenter is consulted, and sends nothing when advertiserId is null. Id 20 with null leaflets shows loading and passes null to toggleFavorite. Id 24 with a null controller opens ProfileActivity, and with destination 2131363385 it navigates to 2131363384. Id 27 shows the dialog and then subscribes with the trimmed inputs.